The DAO adapters, such as the one that deletes a server by id, are written against cryptically named base types and methods (g1.d, c(), e(), K()). They are hard to read and maintain. They should use the standard Room adapter API so their intent is clear and the project's Room usage is consistent.

The server delete adapter extends g1.d. It supplies its SQL through c(), "DELETE FROM `servers` WHERE `id` = ?", binds the id with K() on an l1.f_2 statement, and passes an extra 0 to the super constructor. It is unclear what that 0 means. The other adapters pass 0 for delete and update and 1 for insert, so it probably selects the adapter kind. I want to use EntityDeletionOrUpdateAdapter, with createQuery() and bind(SupportSQLiteStatement, Object) and bindLong. That makes the kind explicit in the type, so the constructor only needs the database.

The query and the single id binding stay the same. The row is still matched on id alone. Sibling adapters (exclude IP and app, logs, server update, inserts) need the same treatment, because a half-migrated set would leave two APIs in use. The callers that invoke the old method names probably need checking too. A test should confirm that deleting a Server removes exactly the row with its id and leaves other rows in place.